The hearing test, like the other tests, saves its result through TestDataManager.saveTestRecord using argument names of its own. Those names don't agree with the other callers and can't all match the function's one signature. The project should compile, and each test's result should be recorded correctly in the history list.

Once the hearing test ends, it computes averageTime from totalReactionTime and testCount. It then calls saveTestRecord with `this` positionally, followed by named arguments: testName, iconResId, iconBgResId, leftTitle, leftValue, rightTitle, rightValue and type. Every other caller labels the same slots differently, for example title, gradientResId, prefix1, key1, description1 or rightLabel1. saveTestRecord has a single parameter list, so at most one of these naming schemes can match it, and probably none does. Kotlin rejects any named argument it doesn't know.

I could rename every caller to the declared names. But all callers already pass the values in the same order: context, title, icon, gradient background, first label, first value, second label, second value, test type. So I'll drop the names and pass the arguments by position. I still need to check that the declared parameter order in TestDataManager really is this one.

The risk with positional strings is that a swapped label and value would still compile without complaint. A test should check the hearing record: "听力测试" as the title, ic_headphones with gradient_01, "最快: " paired with the best time in ms, "平均: " paired with the average in ms, and HEARING_TEST as the type.